The online backup and restore always reach the same FTP server, with a fixed host, port 21 and a fixed account built into the app. Nobody can point backups at another server or account without rebuilding, and tests cannot aim them at a local server. Backup and restore should use a host, port, user and password that can be configured, and fall back to the built-in values when nothing is configured.

Right now both the backup path and the restore path in onlineBackup open an FTPClient with FTP_HOST on port 21 and log in with FTP_USER and FTP_PASS. Those are static final constants and the port is a literal, so the destination cannot change while the app runs. The project already stores small settings as files read through my.readFile. I'll add a small static helper that takes a setting name and a fallback. It returns the file's contents when they are non-empty and the fallback otherwise. The names are ftp_host, ftp_port, ftp_user and ftp_password. I keep the constants as the defaults so current installs behave as before. The port is read as a string defaulting to "21" and parsed with Integer.parseInt. A malformed ftp_port would then throw inside the existing try around connect, which probably just makes the operation fail. The helper reads the file twice, which is cheap enough here.

Both call sites need the same edit, since upload and restore each connect on their own. A test should start a local FTP server on a free port with its own account and write the four settings. It should then run a backup and check that files land in that server's folder, and a restore should read them back. Another check worth pinning down is that, with no settings written, the constants are still used.